Starting a new plan from a tour someone shared with me fails when that tour isn't publicly readable. I get no template route points, even though a share token is passed along. A plan based on a shared template tour should be read using its share token, so the route carries over as expected.

Right now `loadTour` takes `templateTourShareToken` but never uses it. When the tour isn't among the user's own tours in the repository, it always falls back to `oax.contents().loadOoi(id, OoiType.TOUR)`. A private tour reached through a share link probably can't be read that way, so `loaded` comes back null and the new plan starts empty. The fix is to read through `oax.community().share().load(...)` with the token in that fallback. I only do this when `ooiId` is null and a token is present, meaning we're building a new plan from a template. Loading the user's own tour by `ooiId` keeps the contents path. The repository lookup still comes first. I'll also update the KDoc to say the template is read with its share token when one is given.

The test loads template "300100" with token "tok-300100". It waits until the path has two segments and checks that the snippets' points match the template's two route locations. That pins down that the token path actually yields the template's points.